Config has nothing for the mobile service layer to read for two values: the native library hash that the impl.ServiceProvider release expects, and the notification channel path a subscription returns. Both need one shared, documented place so those services can use them.

Config today holds static settings such as defaultCameraMode, the nativeLibraryHashes list of three MD5 strings, and the audit flags. The service code under com.ixroto.mobile probably reads a single expected hash for the ServiceProvider release, and the registration service needs somewhere to keep the notification channel path it gets from a subscription. Neither has a field yet. I will add a single String, nativeLibraryHash, rather than put one more entry into nativeLibraryHashes. Whatever reads that list should get the same entries as before, and the ServiceProvider side expects one value, not a set. Helpers.calculateMD5Hash returns lowercase hex, so the constant has to be written in lowercase hex too, or a string compare will never match.

notificationChannel is a plain mutable static with no default, so it is null until a subscription sets it. Every reader has to handle that null, and I still need to check where it gets cleared when the user unsubscribes or logs out. I will put a short Javadoc on both fields naming the component that uses them. A test should check that nativeLibraryHash has the same lowercase 32-character hex form calculateMD5Hash produces, that nativeLibraryHashes keeps its three entries unchanged, and that notificationChannel is null before any subscription.